The failuresGiveNull test for AuthService is harder to read than it needs to be. It writes files in two different ways: one goes through the local helper, and the PNG is written by hand with its own stream and a second File built for the same name. Every caller then converts the result to a path. It also carries an import and a local variable that add nothing. I want the test reduced to one consistent way of writing fixture files. It should keep exactly the same checks, so the recognition failure cases stay easy to follow and extend.

Right now the private write helper returns a File. Every AuthService call I make needs a String path, because getDetectPlantResult, getDetectDishResult and getDetectAnimalResult all take one. So the first case stores getPath() in a temporary, and the picture case skips the helper altogether. That case opens a FileOutputStream on "pet.png" in the cache dir, compresses an 8x8 ARGB_8888 bitmap into it, closes it, and then builds a second File for the same name just to get the path. The JSONObject import exists only to hold the animal result in a local before asserting its "result" array has length 3.

I'll make write return the path directly, since no caller uses the File itself. The missing-file case builds its own File for "none.jpg" and never goes through the helper, so it is unaffected. For the picture, I'll compress the bitmap into an in-memory byte stream and hand those bytes to write. All fixture files then go through one place, and the duplicated File construction disappears. I could instead add a second helper that takes a Bitmap, but a single bytes-based helper is enough for two call sites. Once the animal result is asserted inline, the JSONObject local and its import go too, along with the stray blank line among the imports.

The assertions must stay the same. Plant detection on a text file named "note.jpg" gives null. Dish detection on a file that doesn't exist gives null. Animal detection on a real PNG returns a body whose "result" array has three entries. After that, the test takes a port from a ServerSocket and closes it to get one that can't be reached, and that part is untouched. Neither version of the helper closes its stream in a finally block, which is acceptable for a cache-dir fixture. The other recognition and posting tests are being tidied alongside this one, but they need their own look.